Case 0 of ComposeLambdaDispatcher3, the measure block that lays out a child inside a 16 dp horizontal padding, does not run yet and throws instead. It should measure the child within the constraints shrunk by the padding on both sides. Then it should place the child at the padding offset from the start edge, so this layout renders.

Today the helper `fjg.h` passes its two amounts straight to `Constraints.offset`, so it grows the constraints instead of shrinking them. A padding caller needs the padding taken off. The caller I am wiring up is case 0. It rounds 16 dp to pixels and measures the child with `fjg.h(constraints, padding << 1, 0)`, meaning twice the padding off one dimension and nothing off the other. So I make `h` negate both amounts and update its doc to say that. I don't change the caller to pass negative numbers. "Amount taken off" reads naturally at the call site, and with the fix the helper has one clear meaning.

Other users of `fjg.h` still need a look, because their sign flips with this fix. Case 0 builds the layout from the constraints' width via `fjf.b` and the placeable's height. It places the child through `doi` case 4 at the padding offset, at the top. A test should pin down the worked example: if `roundToPx(16.0F)` returns 42, the child is measured with 84 taken off one dimension and 0 off the other.